AssertionClientError and the other generated protobuf message classes alongside it read their unknown fields with a function-call form, `unknownFields()`. That form no longer matches how the message base type exposes unknown fields, so these classes are out of step with the runtime and probably fail to compile. They should read unknown fields the same way the base type offers them. Behaviour must stay the same: unknown fields still survive builder round-trips, count toward equality and hashing, carry over through `copy`, and encode after the known fields.

In AssertionClientError, every path that touches unknown fields goes through `unknownFields()`:

- `newBuilder` passes it to `addUnknownFields`.
- `equals` compares it before the known fields.
- `hashCode` seeds the cached hash with it.
- `copy` uses it as the default for its `unknownFields` parameter.
- The adapter reads it in `encodedSize` and in both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`.

The base message type probably exposes unknown fields as a Kotlin property rather than a method. If so, the call syntax does not resolve and the whole class fails.

I could add a small `unknownFields()` function or extension so the call sites keep working. That would add a second name for the same thing to every message class, and it could clash with the property. The cleaner fix is to read the property directly everywhere.

The sibling message classes need the same treatment. SwipeTranslationRequest and SwipeTranslationResponse have identical `unknownFields()` uses. Their `redact` also refers to a bare `EMPTY`, which should be written as `ByteString.EMPTY` so it resolves without depending on an import. Other generated messages in the project probably follow the same pattern and still need a look.

This is an access-syntax change only, so the semantics must not move:

- `equals` still returns false when two messages differ only in unrecognized tags.
- `hashCode` keeps its cached-at-zero behaviour, where a real hash of 0 is recomputed on each call.
- `encodedSize` still starts from the unknown-field byte count and adds nothing for null fields.
- The forward encoder still writes tag 1, then tag 2, then the unknown bytes.
- The reverse encoder still writes in the opposite order to produce the same bytes.

Tests should pin these down:

- Decode a message that contains an extra, unrecognized tag, re-encode it, and confirm the bytes match.
- Check that `ProtoWriter` and `ReverseProtoWriter` produce identical output.
- Check that `newBuilder().build()` and a default `copy()` keep the unknown fields.
- Check that two instances differing only in unknown fields are unequal.
- For the Swipe messages, check that `redact` empties the unknown fields and leaves `payload` as it is.